Tests that open a synced shelf can act on it while the store sync is still running as a download task. Some screens only offer certain actions while no download task runs, so those tests see actions missing or behave unpredictably. The shelf should be handed back only after the sync has fully ended.

Right now syncedShelf builds the LibraryParentActivity and idles until the first fragment's item list is non-null and holds exactly as many items as the book ids given. That only proves the sync has listed the books. The sync itself probably keeps running for a moment afterwards as the current download task. Some screens hide or disable actions while a download task runs, so a test that goes straight to such an action can race the sync's tail.

I'll add a second wait that idles until DownloadServiceFacade.isCurrentTaskRunning() reports false. It goes after the item-count wait, so the books are known to be listed before I wait for the task to end. I also need to update the doc comment to say the sync has ended. AccountJobsTest.idleUntil is already the helper used here, so I reuse it rather than adding a new polling mechanism. Tests that use this helper should now find the task-gated actions available on the shelf they get back.